The one-key login page is getting a Weibo sign-in path that logs in by an access token. The login controller cannot support that yet. It has no way to hold a token for that login, or to record that a one-key login is running. It does not expose the last user name, and it fails when asked for login info without Weibo details. The controller should cover this token login of the last user, and the existing Weibo-account login should keep working as it does.

Today `createLoginInfo` always builds its `LoginInfo` from the Weibo info. It reads `weibo.qihooAccount` and `weibo.weiboInfo`, so any call with a null `weibo` throws at once. The one-key page (`OneKeyLoginDlg`) now needs the controller for more than that. It wants the last user name to check it against a Weibo uid, and the token and secret to sign in with. Its login listener and callbacks do not ask the controller whether a one-key login is underway. None of that state lives in the controller yet. I'll add an `accessToken` and a `loggingIn` flag with plain accessors, plus a `getLastUserName` getter. `getAccessSecret` returns null, because no Weibo secret is kept and these logins go by the token alone. `reset` should clear `loggingIn` along with cancelling the pending request. I'm not sure yet whether it should also drop `accessToken`; that needs a look against how the page sets it.

For the missing Weibo info, the simplest fix is a branch inside `createLoginInfo`. A separate factory method would also work, but callers already go through this one. When `weibo` is null, it builds a `METHOD_TOKEN` login for `lastUserName` with no password and the stored token. A test should pin down three things. With null Weibo info, the result carries `METHOD_TOKEN`, the last user name, a null password and the set token. A non-null Weibo argument still yields the account, uid and access JSON exactly as before. After `reset`, the logging-in flag is false.